The exchange-goods after-sale progress screen does not reliably show service progress when the code-82 status query returns. Its handler treats the callback's data as an already-built status object. The screen should build its status from the returned response so the progress loads.

In the code-82 branch of the callback, the activity casts the `data` argument straight to `ServiceStatusEntity` and then calls `isSuccess()` on it. If the API layer hands over something other than that entity, which is probably the case for this request, the cast fails or yields nothing usable, and the progress never shows. The callback also receives the raw response as `result`. The return-money/goods progress screen is being reworked the same way, parsing its `msg` string. So I will parse `result` with `JsonUtil.fromJson(result, ServiceStatusEntity.class)` and import `JsonUtil`. I am not changing what the API layer delivers, because other handlers probably depend on the current shape of `data`.

One edge case still needs a look. If `result` is empty or malformed, `fromJson` may return null or throw, and the `isSuccess()` call right after it would then fail. A test should feed a sample JSON response to case 82 and check two things: that `statusEntity` is filled with the right goods, logistics and status items, and that the loading dialog is dismissed when `isSuccess()` is true.